The native dialog ad stops loading for good after one load times out. It also ignores the horizontal margin when a caller passes plain Gravity.LEFT or Gravity.RIGHT rather than START or END. A timeout should free the helper so a later load can run. A left- or right-aligned dialog ad should get its margin whichever form of gravity the caller uses.

In NativeDialogAdHelper, mAdLoading.getAndSet(true) is the single-flight guard, and only onLoaded and onError set it back. onTimeout only logs, so after one timeout every later call returns early with "Is loading,not load again". The fix is to clear the flag in onTimeout as well and to update the comment that describes the current behaviour. Something still needs a look: if the SDK can call onLoaded or onError after it has already reported a timeout, a late callback could clear a flag that a newer load now holds. The other native and half-interstitial helpers use the same guard and need the same fix.

For the margin, the check is (gravity & Gravity.START) == Gravity.START. START is the LEFT bits plus the relative-direction bit, so plain LEFT never matches and gets no margin. Masking with Gravity.LEFT and Gravity.RIGHT matches both the absolute and the relative forms, because START and END contain those bits. Checking both forms separately would be clumsier. LEFT is still checked first, so it wins when both sides are set. A test should cover three cases: a timeout followed by a new load that actually starts; LEFT and START giving the same leftMargin; and RIGHT and END giving the same rightMargin.